In the challenges job tests, two tests, one for joining with Fitbit and one for joining a challenge, each carry their own copy of the wait that lets the "joined" tick show before the challenge opens. Each copy idles the main looper in half-second steps until the join screen finishes, then follows to the next screen. The copies can drift apart, and the step is not named. The tests should share one clearly described step for "what opens after joining". Their behaviour and assertions should stay exactly the same.

Today both challenge-join tests end the same way. A loop runs up to 10 times while the join activity is not finishing. Each pass idles the main looper's clock by 500 milliseconds and calls start.StandInApp.settle(). After that, start.StandInApp.follow(join) gives the screen that opened, and its text is checked. The Fitbit test also has a comment explaining that the joined tick shows for a moment before the challenge opens. The other test repeats the loop with no explanation. The logic is the same in both, so it belongs in one place.

I'll pull the loop and the follow call into a private static helper, joined(Activity join). It returns the activity that opens after the tick, and it carries the comment as its javadoc. I considered having the helper also return the screen's text. But follow returning an Activity matches how the rest of the file works with screens, and each test still applies its own text() and assertions. The Fitbit test checks for "Step it up" and the today label. The other test checks for "Step it up" and that the no-source-connected message is absent. The helper declares throws Exception, so both callers must declare it as well. Each of those test methods probably already declares it too.

There are no edge cases to handle. The bound of 10 iterations, the 500 ms step and the early exit on isFinishing all stay as they are, so timing behaviour does not change. If the join screen never finishes within the budget, follow behaves just as it did before. Nothing outside this file needs to change. The tests themselves show the refactor is safe: both should still pass with the same assertions.